The card background renderers do not match the libraries the app actually ships with. BackgroundImageContent still imports Unit, Function2, Intrinsics, Lambda, ContentScale, Composer, ScopeUpdateScope and Modifier from their old kotlin and androidx packages. It also reaches the default Modifier and the ContentScale values through accessors that the current library classes no longer expose in that form. As a result the file cannot compile against the bundled runtime. It should build and render background images exactly as before, with the same fill mode and alignment behaviour.

Right now BackgroundImageContent pulls in Unit, Function2, Intrinsics, Lambda, ContentScale, Composer, ScopeUpdateScope and Modifier from kotlin and androidx package paths. The classes we bundle live under core, functions, jvm, measure, runtime and ui. The code also takes the default modifier as the bare Modifier.Companion. It gets crop and none scales through ContentScale.Companion.getCrop() and getNone(). The bundled classes instead expose the companion instance as Modifier.Companion.$$INSTANCE, and None and Crop as fields on ContentScale.Companion. So I repoint the imports and switch to field access.

Sibling renderers get the same treatment: BackgroundUriContent, AlignedPainter, ElementRenderer and UnknownElement. In those, the first use of the default modifier in each is preceded by a read of the static Modifier.x, and every use of the ContentScale companion by a read of ContentScale.a. What those fields are for is unclear. I mirror the pattern here so that class access stays consistent across the renderers. The reads go before the default-modifier assignment and inside each fill-mode branch. I could hoist a single ContentScale.a read above the fill-mode branching, but keeping it per branch matches the sibling files.

The fill-mode logic itself stays intact. Index -1 still maps to Crop, index 1 to Crop, and any other index to None. The comments about tiling and alignment remain accurate. The restart group key 40648491 and the (defaults & 2) check are unchanged. Other files in the module probably need the same import moves, and that still needs a look. A test should check that a background image renders with Crop when the fill mode is absent and None for a non-cover mode. It should also check that omitting the modifier falls back to the companion instance.